The file helper class in com.tencent.klevin.utils is named FileUtils2. It handles file checks, asset reading and storage sizes, and the "2" suffix tells callers nothing about what it does. It should be called FileUtils, with every caller updated, so the project keeps building and reads clearly.

In ApkDownloadManager, once a task reaches ApkTaskState.INSTALLED, the code notifies ApkDownloadCenter and then deletes the APK through FileUtils2.delete on fileDir plus fileName. It then cancels the notification. Callers elsewhere use the same class. ApkInstallHelper uses it for getTotalSize and getAvailableSize. InterstitialWebAdActivity uses it for readAsset. AdInfo uses exists and delete, and RewardAdActivity uses isFileAvailable. I am renaming the class itself to FileUtils rather than adding a delegating alias, because a leftover FileUtils2 would keep the confusing name around.

Every import and call site has to move together, or compilation breaks. In this file that means the import and the delete call after install. Nothing else about the behavior changes. I should probably still search the project for any other reference to FileUtils2, including reflection or string mentions, and check that no other FileUtils class already exists in com.tencent.klevin.utils. A useful test would confirm the downloaded APK is still removed once the task is marked INSTALLED.